The GIF encoding method in GifUtil uses misleading or misspelled local names. The directory handle is called mBuffer, which looks like a member field and says nothing about being a folder, and the first-frame switch is spelled fristflag. The method should read clearly with its behaviour unchanged, because these names make it harder to follow and to maintain.

In Encode, a File built from filePath is listed, its names are sorted and collected into gifFileNames, and then the frames are looped over. The File is named mBuffer. The m prefix suggests a member, and "buffer" hides that it is a directory whose entries are read. I want to rename it to folder. The boolean fristflag is a misspelling, and "flag" hides its purpose: it is true until the encoder has been initialised from the first frame's size, then it is set to false. I will call it firstFrame. Other files get the same kind of spelling and naming cleanup, but this file only needs its own locals changed.

Both variables are local to Encode, so the rename cannot reach any caller. I am deliberately not changing anything else. The double folder.list() call, the early return that skips deletion and Close, and the Chinese comments all stay as they are. A test only needs to confirm that the code compiles and that the output for a sample directory matches what it produced before. That means the same frame order and the encoder still being initialised only once.